The view model's recording methods have swapped names: the one called startRecording saves the pause timestamp, and pauseRecording does the start work. Call sites read backwards, for example resuming an existing recording calls pauseRecording. The names should match what each method does, with no change in behaviour.

In the view model, startRecording stores a pause timestamp in Unix seconds through AppPreferences.setPauseTimestamp and then calls deleteHikeByIdAsync(2). pauseRecording only calls deleteHikeByIdAsync(1). In the fragment, the branch for a non-zero trackId is commented as resuming the existing recording, yet it calls pauseRecording. onShowLinkedHike calls startRecording, which is the method that writes the pause timestamp. The labels are reversed, so each caller reads as the opposite of what happens. I'm not sure what the literal arguments 1 and 2 mean, so I keep them as they are.

I swap the two method names in the view model and swap the two calls in the fragment. The resume path still runs deleteHikeByIdAsync(1), and onShowLinkedHike still writes the timestamp and runs deleteHikeByIdAsync(2). Changing only the call sites would leave the wrong names in place. recordTabsFragmentViewModel3 is probably a RecordTabsViewModel, but I need to confirm that. Any other callers of these two methods elsewhere in the project also need their calls swapped, or their behaviour will quietly flip. A test should check two things. The resume path with a non-zero trackId must not write a pause timestamp. onShowLinkedHike must write the timestamp in seconds before the repository call.